Some of the session implementation's event and reconnect code is harder to read than it needs to be. The server-message handler declares a shared `Object obj` that is filled from JSON and then cast back to `ScreenConfig`. The reconnect path holds the session JSON in a throwaway string called `tmpObj` and then in a JSONObject called `obj`. Calls that detach the remote video sink cast `null` to `VideoSink` for no clear reason. I want these spots cleaned up so the intent is obvious. Behaviour must stay exactly the same: same logging, same null checks, same fields sent.

In the server-event handler, a local `Object obj` is declared before the switch on `svEvent.type`. The "screen_config_change" branch assigns it from `GsonUtils.fromJson(eventData, ScreenConfig.class)`, checks it for null, logs, and then declares `ScreenConfig screenConfig = (ScreenConfig) obj`. The other branch in that switch, "metric_sig_key", already declares its own typed local, `MetricSigKey`. So the shared untyped variable plus a cast is just noise. I'll give the screen-config branch its own typed `ScreenConfig screenConfig` straight from `fromJson` and drop `obj`. The null check and warning log stay as they are. One thing to check is whether any other case in the switch still uses `obj`. If one does, removing the declaration will fail to compile. Another is that case-scoped declarations in a Java switch share one scope, so `screenConfig` must not clash with a name declared in another case.

The reconnect body builds a `localSdp` JSON. It turns `SdpUtil.toSessionJson(localSessionDescription)` into a string `tmpObj`, parses that into a `JSONObject obj`, and copies `obj.get("sdp")`. I'll fold this into a single `JSONObject sessionJson` built directly from the call. The same "sdp" value is forwarded, and parse errors still go wherever the surrounding code sends them today.

In the teardown path and in the branch that detaches the sink when `renderView` is null, `setRemoteVideoSink((VideoSink) null)` has an explicit cast. That cast is only needed if `setRemoteVideoSink` is overloaded with another reference-typed parameter, because then a bare `null` would be ambiguous. I still need to check the `mConnClient` type's overloads before dropping the cast. If there is only one reference overload, a bare `null` resolves the same way. If `VideoSink` is then unused, its import can go as well.

Nothing here should change behaviour, so a test mainly needs to confirm that. A screen_config_change event with bad JSON should still log the warning and break. A valid one should still set `mRemoteMobileOrientation`. The reconnect body should still carry the same "sdp" field. Detaching with a null render view should still clear the sink.